The WeChat login/share helper in WxShareAndLoginUtil spells out the SDK's Build class by its full package path inline in the version check. This makes the line hard to read. It should read cleanly while keeping the same behaviour: a "please update WeChat" prompt when the installed WeChat is too old.

Today the check compares iwxapi.getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT, written out with the full package path. It sits after the "请先安装微信应用" guard. When the value is below the minimum, it shows "请先更新微信应用" and returns false. The comparison is fine; only the inline path is noise. The plain fix is to import com.tencent.mm.opensdk.constants.Build and refer to Build.MIN_SDK_INT.

The full path may have been used to avoid a clash with android.os.Build. This file imports android.graphics.Bitmap but I see no android.os.Build import in the lines I'm looking at. Before importing the SDK's Build, I still need to confirm that nothing else in the file uses android.os.Build, because the import would then shadow it. The >= comparison and both early returns stay the same. A test should still check both outcomes: a supported API level passes, and a lower one shows the update toast and returns false.